The preference key enum is accessed inconsistently across the app. Some callers read keys through `key()`, and others, such as the tile service and the notification settings screens, use `getKey()`. The settings activity's menu setup and disclaimer check still use the old form. Everything should read preference keys the same way, so the code compiles against one accessor and stays consistent.

In the preferences activity, three places read a flag key from `PrefKey`. `onCreateOptionsMenu` reads DATA_RECEIVED to decide whether to skip the visibility and show-as-action changes, and HIDE_RATE_ACTION to set the rate item's visibility. `onResume` reads DISCLAIMER_ACCEPTED before it shows the disclaimer. All three call `key()`. Other code, such as the tile service and the notification and percent settings fragments, already calls `getKey()` on the same enum, probably the standard property getter. I am settling on `getKey()` everywhere rather than keeping both forms or adding an alias. This is a rename of the accessor, so the default values and the conditions around each read stay the same.

The other callers of `key()` have to move at the same time. These include the receiver's SUSPEND, RESUME and POPUP checks and the billing test that pre-sets DISCLAIMER_ACCEPTED. Nearby helper calls such as the `Checks.areEqual` helper and `requireContextCompat` are being moved to their standard equivalents in the same sweep. The remaining files still need a search for leftover `key()` calls. For tests, the existing billing test should still be able to set DISCLAIMER_ACCEPTED, start the activity and find the root fragment. A menu test could also check that the rate item stays hidden when HIDE_RATE_ACTION is true.